Finishing a level in the level-finish screen runs its bookkeeping inside an extra null-check block on the incoming level JSON. That nesting makes the flow harder to read than it needs to be. A few async operations and a date helper also store a value in a local only to return it on the next line. I want these spots tidied so the code reads straight through, while level progress and the latest-sequence rule work exactly as they do now.

Right now `LevelFinishActivity` starts `level` as null. Only when `levelJson` is non-null does it parse the level, mark it with status 1, move a next level still at -1 up to 0, and raise `Memory.setLatestLevelSeq` to `level.getSeq() + 1` when the stored value is at or below that. All of the progress logic sits one level deeper than it needs to. I plan to parse `levelJson` straight into `level` at the declaration and run the same steps at the top level of `onCreate`.

The risk is the null case. Gson gives back null for a null string, so `level.getId()` would then throw instead of skipping quietly. Before I drop the guard, I need to check the code just above, which ends with a closing brace. It probably already handles a missing extra, for example by finishing the activity. If it does not, the guard or an early exit has to stay. Inside the block the conditions do not change. The next-level id is still checked for null before its status is read. The sequence comparison stays `<=` against `seq + 1`, so progress only moves forward.

Elsewhere, `doInBackground` in `StoxAsyncTask`, `LoginOperation` and `RegisterOperation`, plus `DateUtil.dateToString`, can return their expressions directly. `GetLevelHeadsOperation` also stops calling `CacheMemory.setLevelHeads(result)`. Whatever reads the cached level heads still needs a look to confirm it gets them from somewhere. A test should check three things. Finishing a level sets it to 1. A next level at -1 goes to 0, while one already at 0 or 1 is left as it is. The latest sequence never goes down.